The test page helper can only post a Ring101 plugin call and then block until its reply arrives. Tests need to fire a call, act while it is outstanding, and collect the reply afterwards. Resetting the page also has to clear the pending outgoing-call state, so one test does not leak into the next.

Today call() builds an id from seq, posts the method to Ring101, and then waits up to 20_000 ms for replies(id), returning the first one. Posting and waiting are bound together. That is fine for calls that answer at once. A call whose reply only comes after the test does something, such as an outgoing call that waits on Telecom, would stall the test thread until the await gives up. I am splitting it into send(), which posts and returns the id, and reply(id), which does the wait. call() becomes reply(send(...)), so existing callers keep their behaviour and need no changes.

I am not adding a non-blocking flag to call(). Returning the id is simpler, and it lets a test hold several ids and collect their replies in any order. Reset already clears calls, alias, lastId and pendingId under the Telecom lock. It also has to zero Telecom.pendingOut, probably a counter for outgoing calls still waiting. A test should post a call with send(), act, then read reply(id). It should also check that a reset leaves no pending outgoing state.